The no-argument supplier currently called AbstractShape has a name that says nothing about its job, which is handing out the app's reward-config factories. It also drags in dependencies it has no real use for: eighteen ids that forward to an ad SDK's service provider, and reads of video-edit fragment companions whose values are thrown away. This makes the class hard to find and ties it to unrelated modules. The goal is a supplier named for what it produces that depends only on the app, the data factories and the HTTP client. Ids 18 and upward should behave exactly as they do today.

The class holds a single int id fixed in its constructor, and invoke() switches on it. Ids 0 through 17 each return the result of a different static method on com.unity3d.services.core.di.ServiceProvider, and the method names are unreadable. Ids 18 to 23 return Unit.INSTANCE. Id 24 builds an AsyncHttpClient. Id 25 builds a TransitionModelProvider from App.Companion.getInstance().getRewardConfig(). Ids 26, 27 and 28 build a RequestServiceFactory, an AltProviderFactory and an app.data.ServiceFactory in the same way. The default branch also builds an app.data.ServiceFactory. Before doing that, cases 26 through 28 and the default branch each read a companion or static field from AnimationFragment, BackgroundFragment, EffectFreezeFragment or EffectsFragment into a local variable that is never used.

The problem is partly naming and partly coupling. "AbstractShape" is a misleading name for a final class that returns factories. The ServiceProvider cases and the fragment reads make this file depend on an ad SDK and on the video-edit UI, even though none of the surviving work needs either. My plan is to rename the class after what it produces, remove cases 0 through 17 along with the ServiceProvider import, and drop the four unused fragment reads and their imports. I could keep the old name and only trim the bodies, but the name is half the complaint. I could also split the class into one supplier per id. I'll stay with the id switch instead, because every caller constructs it as new X(id), and keeping that shape keeps the change small.

Renaming the class to ServiceFactory clashes with the imported app.data.ServiceFactory that case 28 and the default branch construct. So I'll remove that import and write those two constructions with the fully qualified app.data.ServiceFactory name. This keeps the return type exactly the same. The App.appInitializer getClass() calls stay as they are, since they fail with a null check if the initializer is missing, and I don't want to change that behaviour in a rename.

The edge case that needs care is the removed ids. Without cases 0 through 17, those ids fall through to the default branch and silently return an app.data.ServiceFactory instead of a ServiceProvider result. I need to search every construction site of this class and confirm that none passes an id below 18. If one does, that caller has to change, or the removal has to wait. The comment above the switch says only ids above 28 or below 0 reach the default branch, so I should check whether it still matches once these cases are gone. The class doc comment should drop its mention of ids 0 to 17.

Other files have to follow the rename, and every reference to the old name needs updating. There is a separate AbstractShape in the home package that DownloadListener now constructs with four arguments. Because of it, I need to make sure no import ends up resolving the wrong class. I also want to check whether the removed fragment reads were the only thing forcing those classes to load at this point. They look like plain field reads with no effect, but that needs a look.

A test should construct the supplier for each of ids 18 to 23 and assert Unit.INSTANCE. It should assert that 24 returns an AsyncHttpClient. With App's reward config available, it should assert that 25, 26, 27 and 28 return TransitionModelProvider, RequestServiceFactory, AltProviderFactory and app.data.ServiceFactory respectively. It should also check that an id above 28 and a negative id both yield app.data.ServiceFactory.